The scan-card presenter still depends on the old presenter base, the old card-info service type, the old card response model and the old request field names. The rest of the app has moved to the newer presenter base, the use-case interfaces and the shared card model, so this presenter no longer lines up with its view or with its sibling presenters. Bring it in line so the scan-card screen compiles and behaves as before: card lookup, the forgot-PIN flag, and the not-matched dialog.

Today ScanCardPresenter extends BasePresenter2, takes an optional CardInfoService that it resolves lazily through ServiceFactory.cardInfoUseCase(), and handles a GetCardInfoResponseModel on success. When the response has no card number it calls openDialogWithBlock and then view.showCardNotMatch(). ScanCardView now extends AppView and its showCardInfo takes a CardInfo, and ValidatePinPresenter and VerifyLaserPresenter already use BaseDialogPresenter and the use-case types. So this presenter's types no longer match what its neighbours expect.

I keep the structure as it is and only swap types: the constructor parameter and the lazy become CardInfoUseCase, the base becomes BaseDialogPresenter, the success handler takes CardInfo, and openDialogWithBlock becomes openErrorDialog with the same message and block. I keep the lazy with an injectable default, as the sibling presenters do, because it lets tests pass a fake so the factory is never called. The forgot-PIN handling and the null-card-number fallback stay the same. A missing card number still shows CARD_NUMBER_NOT_MATCH and then showCardNotMatch.

GetCardInfoRequestModel now takes citizenId and validateSourceOfFundFlag. CardInfoPresenter passes its nid and laserId into those same fields. Here nid goes into citizenId. Whether dob really belongs in validateSourceOfFundFlag is unclear to me and needs a look at the server contract. Tests should cover a few things. The injected use case should be used and the factory left untouched. A CardInfo without a card number should open the error dialog and reach showCardNotMatch. buildRequest should fill citizenId from nid.